In the search screen, the RecyclerView that shows people suggestions while the user types is held in a field named `resultsView`. The name says it holds search results. It does not: it is bound to `search_rcv_suggestion`, it is filled with people pages through `PeopleAdapter`, and it is hidden as soon as a real search result arrives. The actual results are shown in the tab pager. The misleading name makes the activity hard to follow and invites mix-ups between the two areas. The field should be named after what it holds, with no change in behavior.

Today the activity looks up `R.id.search_rcv_suggestion` and stores it in `resultsView`. It gives that view a fixed size, a vertical `LinearLayoutManager`, and an `EndlessScrollListener` that loads later pages when `page > 1`. The people task sets `peopleAdapter` on it for page 1 and calls `notifyDataSetChanged` for later pages. In `onSearchResult` the view is set to `View.GONE`, because search results go into the `viewPager` and `tabLayout`. So the view only ever holds suggestions. The field name contradicts the layout id and the comment "The suggestion list is hidden as soon as any search result arrives".

I'll rename the field to `suggestionsView` so it matches the id and that comment. Another option would be to rename the layout id to match the field. That would push a change into the XML, and the id already describes the view correctly, so the Java side is what should move. This is a pure rename. Every use needs updating: the declaration, the `findViewById` assignment, the two setup calls, the `addOnScrollListener` call and the cast inside the `EndlessScrollListener` constructor, the `setAdapter` call for page 1, and the `setVisibility(View.GONE)` call. No logic, comparison or ordering changes.

The field is private, so no other class can reference it. The compiler will catch any use I miss. I should still search the file for the old name in comments or strings so nothing stale is left behind. No test needs new assertions. The existing behavior is what matters: the first page attaches the adapter, later pages on scroll notify it, and a search result hides the suggestion list and builds the tabs once. A quick manual run through typing, scrolling and submitting a search is enough to confirm that.